The helper class `ContentTypeParser` in `app.helper` has a misleading name. It holds general text, number, device and WebView utilities (encoding, null-to-empty, screen width, network checks, time parsing) and not just content-type parsing. Rename it so its name matches what it actually provides, and keep every caller working unchanged.

The class's own doc comment calls it "Small text, number and device helpers used across the app". Yet it is named `ContentTypeParser`, because `parseType` was probably its first method. Callers now reach it for `encode`, `nullToEmpty`, `getScreenWidth`, `isNetworkAvailable`, `parseTime` and `destroyWebView`. That misleads anyone scanning imports. I'll rename it to `CommonUtils` in the same package. I'm not splitting it into several focused classes: that would touch the same callers and force judgment calls on where each method goes, and a plain rename keeps behaviour identical.

Every reference has to move with it. In MainActivity that means the import and the `parseType(AppApplication.redirectType)` call in onResume. The same applies to PushJumpActivity, BaseHttpResultSubscriber, SignUtil, the adapters, SetActivity, UiHelper and UserAgreementActivity, plus whatever other users a project-wide search turns up, including any reflection or ProGuard rules naming the old class. No behaviour changes, so the check is a clean compile and the existing redirect paths still opening the right detail screen.